The subscription list adapter still imports RoundedCornersTransformation2 and ClickUtil from the pictorial utils package and calls ClickUtil.isFastClick. These helpers now live in the shared image-transform and framework click-utility modules, so the adapter has to use them from there. The subscribe button and the item row should still ignore rapid repeat taps.

Today SubscribeAdapter2 gets RoundedCornersTransformation2 and ClickUtil from com.heytap.pictorial.utils. The subscribe button's listener logs, returns early when ClickUtil.isFastClick(subscribeButton) is true, and otherwise flips isSubscribed. The container's listener guards listener.onItemClick the same way. Other files in the same module are moving to shared pieces, such as the personal centre activity switching to PersonalCenterViewModel. So I point the two imports at app.image.transform and com.nearme.themespace.framework.common.utils.click, and I call that ClickUtil's isDoubleClick instead of isFastClick.

I keep the call shape the same: the view is passed in, and the early return@setOnClickListener stays as it is. I also keep the usual rules that a quick second tap is dropped and isSubscribed is toggled only on an accepted tap. I don't wrap the old names in a local shim. The shared helpers are the point of the move, and a shim would only bring the old package back. The framework's debounce window and whether it tracks the last click per view still need a look, because the two listeners pass different views. A test should show that two quick taps on subscribeButton flip isSubscribed only once. It should also show that a repeat tap on the container calls onItemClick just once, with the right id and position.